The dialog tests still talk in terms of numbered "jobs". The class comment says "jobs 4 and 5", and the test method names use "Job", as in addSnippetJobStoresASnippetThatAQueryFinds. The scratch source files they open have names like AddJob and EditJob. That numbering means nothing to someone reading the tests now. The tests should describe the feature they exercise, such as Add snippet, Edit snippet and Feedback & Support. The scratch class names should say what they are. Test behaviour should not change.

SnippetDialogTest's Javadoc describes the tests as "Add and Edit snippet (jobs 4 and 5)". The two flow tests are addSnippetJobStoresASnippetThatAQueryFinds and editSnippetJobIsPrefilledWithTheLastAppliedSnippetAndSendsTheChange. They open editors on com/example/app/AddJob.java and com/example/app/EditJob.java, whose content declares classes AddJob and EditJob. FeedbackDialogTest does the same with "job 6", feedbackJobSendsTheMessageAndThanks and a FeedbackJob scratch file. The job numbers are probably leftover planning labels. A reader cannot map them to anything, so they only add noise.

My plan is a pure rename. I drop the parenthetical job numbers from the class comments and remove "Job" from the method names, which gives addSnippetStoresASnippetThatAQueryFinds, editSnippetIsPrefilledWithTheLastAppliedSnippetAndSendsTheChange and feedbackSendsTheMessageAndThanks. I rename the scratch files to AddSnippetScreen, EditSnippetScreen and FeedbackScreen. One edge case matters: each file path and the class declared inside it have to change together. The path's base name and the public class name must still match, or the opened file stops being valid Java. That could change how the editor or the actions treat it.

Nothing in the test logic moves. The action IDs, dialog titles, the THANKS text and the submitCodeChangeRequest setup stay as they are. Other tests or helpers elsewhere probably use the same job wording, so I should search the test sources for "job" and the old scratch names. Nothing should depend on the old method names, but a quick check does no harm. Since the meaning is unchanged, the existing tests passing as before is the verification. No new assertion is needed.